The voice counter defers its prepare, stop, invalidate and engine-init work onto its handler through inline closures. That work, and the forwarding functions it calls, can only be reached from inside the Kotlin module. Other code in the media package, some of it Java, needs to schedule the same steps on the same thread. The speech engine's progress listener, for example, must hand a failure back to the module. Tests also need to run these steps directly. I want each deferred step to be a plain, reusable unit of work, with behaviour and thread ordering unchanged.

Today `prepare`, `stop` and `invalidate` each post a lambda that captures `this` and calls a private companion function: `forwardPrepare`, `forwardStop` or `forwardInvalidate`. The `TextToSpeech` init callback does the same and posts a lambda that calls `forwardInit`. Because those forwarders are private companion members, nothing outside the class can reach them. Java code can't either. The utterance listener now lives in the media package as a Java class and has to post a failure back onto `module.getHandler()`. Tests want to build these steps and run them too. With the current shape they can't.

My plan is to give the forwarders `@JvmStatic` and drop `private`, so Java can call them as static methods. Each posted step then becomes a small `Runnable` from the media package. `VoiceCountTask` takes the module and a selector: 1 for stop and 0 for invalidate, going by what they replace. `VoiceErrorTask` takes the module, a string and a selector: 0 for prepare with the language tag. The listener's error path uses 1 with the utterance id, probably to reach the failure handling. `DeferredCall` carries the init status to `forwardInit`. I'd rather have these few named task types than keep lambdas in Kotlin and write separate anonymous classes in Java. That would give two shapes for the same deferral. The `speak` path keeps its lambda for now.

Ordering has to stay the same. Everything still goes through `handler.post`, and `invalidate` still posts its teardown before calling `super.invalidate()`. The init result still comes back via a post, so `initialized` runs on the handler thread. The selector values must map to the right forwarder, and a mix-up would be silent, so I'd check each task class against them. A test should pin a few things down. After `prepare`, an init success and an idle looper, speaking works. `stop` leaves the engine stopped only after the looper idles. Destroying the activity shuts the engine down.